In the password-reset screen, the private field that holds the organisation id is named `OrgId`. That capital letter breaks Kotlin naming conventions for properties and makes it read like a type or constant. Rename it to the usual lowerCamelCase property style. Behaviour must not change.

`PwdForgetActivity` declares a private mutable property `OrgId`, initialised to an empty string. It is read when the `ReqForgotBean` is built for `netClient.updatePasswordAllAfterForget`, where it sits alongside the password field (read twice) and the phone field. The uppercase first letter is the only problem. In Kotlin, PascalCase suggests a class or object, so the name misleads readers and lint flags it. I am renaming it to `orgId`. The type, the initial value and the position among the `ReqForgotBean` arguments all stay the same.

The field is private, so every use sits inside this class. Besides the request builder, there is probably an assignment somewhere, for example where an organisation is picked or loaded. I need to find and update that too, or the build fails. Nothing outside the class can depend on the name. No new test is needed. The existing build, plus a quick check that the reset request still carries the chosen organisation id, is enough.